The EDC list screen and its item-click handler call the EDC presenter through names that no longer say what they do. The call that fetches a page of EDC terminals is still named as if it registered something. The callback for the add-EDC dialog is pulled in from a shared UI package rather than from the presenter's own package. The click handler calls an activation method that has since been renamed. The presenter API has been reorganised, so these callers need to follow it and keep building. List loading, refresh, paging, the add dialog and the per-item action must all behave as they do now.

The activity reaches the presenter in four places, and each casts `this.presenter` to `EdcPresenter` and calls `register(this, request)`. One is the first load, one is the retry inside the lost-connection handling, one is a further load path, and one is the pull-to-refresh path. Each call sits behind a `NetworkChecker` connectivity check and runs after the lost-connection view is set to GONE (8). Despite its name, `register` only asks for a page of EDCs, and the result comes back through the `EdcListView` callbacks such as `showEdcList`. The presenter now exposes this as `loadEdcList`, so I switch all four call sites to it and keep the arguments, the connectivity checks and the offline toast/spinner branches exactly as they are.

I could keep a `register` method on the presenter that just forwards to `loadEdcList`. That would shrink the change but leave the misleading name in the API and invite new callers to use it, so I move every caller over. The add-EDC dialog callback works the same way: the activity stops importing `NewEdcCallback` from `app.shared.core.ui.screen.merchant.edclist` and builds `DeleteEdcAction` from `app.presenter.edc`, passing the activity as before. I keep the local name `newEdcCallback` so the dialog wiring around it does not move. The pairing of a delete-named class with the add-EDC listener is unclear, though, and I want to confirm it is the intended handler before I rely on it. That includes how it treats `currentEdcList` when it is still null because no page has arrived yet.

Some code outside the activity has to follow. `EdcClickAction` stores the tapped EDC's name through `EDCListActivity.Companion.setEdcName(name)`, and the companion is now reached as `EDCListActivity.companion`. I still need to check that the activity really declares that static field and that the delete flow reads the name from the same place. On the branch of that handler that builds an `EdcInfo` with the EDC's id, the call moves from `activateEdc` to the presenter's `login`. Probably the presenter implementation and its contract changed with it, so I will look at other callers of the old names across the project.

For tests, I want to check that with connectivity each load, retry and refresh path calls `loadEdcList` once with the same request object. Without connectivity, no presenter call should be made. For the click action, a tap should store the EDC name on the companion, and on the branch that builds an `EdcInfo`, `login` should receive the activity and an `EdcInfo` carrying the tapped EDC's id.